The request class that builds website JSON-array calls has "Post" in its name. It is also used for plain GET fetches, such as the static shielded-word JSON file. The name misleads readers about what it does. It should carry a name that fits every HTTP method it is used with.

Right now send() in GetRankListRequest builds a JsonArrayPostRequest with Request.Method.POST, the RankList.ashx URL and the listeners. Other callers pass the method explicitly too, and ShieldedWordRequest passes Request.Method.GET for a static file. So the class is really a general website JSON-array request that the caller points at a method, and the "Post" label is simply wrong. I don't want to split it into GET and POST variants, since the method parameter already covers both. A single name that says what it is for reads better.

This is a pure rename. The constructor arguments, the URL and the field type JsonArrayRequest all stay as they are. The javadoc on the response field names the class, so it has to follow. Every other construction site has to change as well, and I still need to search for any remaining references or imports. A test should confirm that each request still goes out with the method it passes in and parses the array as before.